In the address list screen, the private helper that stores the default address after each list load has a misspelled name that also sounds like it changes the default address. Please give it a correctly spelled name that says it saves a copy locally. Behaviour should stay the same.

When a fresh address list arrives and is not empty, the screen calls setDefalutAddress(addressBeans). That method walks the list, finds the entry whose getIs_default() equals "1", and writes its address into sp under the key "defalut_address" so other screens can read it without a request. The name has a typo. "Set" also reads as if it marks an address as default on the server, when all it does is store a local copy. I'm renaming it to saveDefaultAddress, which says what it does.

The method is private, so the only references are in this class: the call in the list-loaded branch and the declaration. I'll update both. I'm leaving the stored key "defalut_address" spelled as it is. Other screens probably read that exact string, and changing it would silently break their lookups unless every reader changed at the same time. The doc comment stays too. A test only needs to confirm that behaviour is unchanged: after a non-empty list loads, the default entry's address is still stored under the same key.